Rotating the device while a screen waits for a server reply is not covered anywhere. On the client home cards (employee report, ESIC challan, PF challan, visit report), the staff duty list, and the Left and New Recruit screens, a reply can arrive after the activity has been recreated. Nothing checks that this stays harmless. We want tests that send the call, turn the device before the reply comes, and confirm the app does not crash.

Right now `client()` logs in a client and hands back a started `ClientMainActivity` through `start(...)`. That gives me the activity but not its controller, so a test cannot recreate it. To simulate a rotation I need the Robolectric `ActivityController`. I'll add `turnable()`, which does the same login and returns `Robolectric.buildActivity(ClientMainActivity.class).setup()`. Then `client()` just returns `turnable().get()`. Existing callers keep their behaviour, and new tests can hold the controller.

The common pattern is small enough for one helper, `turnAtOnce`. It clicks a view, which fires the request. It then runs `executePendingTransactions()` so any fragment the click opens is actually attached before the turn. After that it calls `turn.recreate()`, and finally `settle()` so the pending answer lands on the old, now-destroyed instance. A crash there is exactly what these tests catch. Other suites import it, so it stays static and package-visible here, beside the other shared helpers. `StaffOpsJobsTest` needs the same split for `Data_frag`, and the staff duty-list test builds its own `MainActivity` controller.

The ESIC test opens the employee report card and turns right away. It then opens the ESIC card on the recreated activity. It waits for the month spinner to hold 13 entries and the year spinner 5, picks a month and year, and turns again mid-request after clicking Show. The tests make no assertions. Passing means no exception was thrown. After a recreate, views must always be read from `turn.get()` afresh, because the old references point at the dead instance.